The repository implementation has redundant casts. In the tree save path, the entity is cast to Tree<T> again even though an already-cast local exists. In the unique-constraint and foreign-key checks, the result of AnnotationUtils.findAnnotation is cast to a type the generic method already returns. These casts add noise and compiler/IDE warnings. Please clean them up without changing behaviour, as part of a wider warning cleanup.

In the save logic, the entity is cast once to Tree<T> and held in treeNode. The new-entity branch then casts entity again before passing it to setTreeNodeInfo, while the update branch already uses treeNode for updateFullName. Passing treeNode in both branches is the same reference and makes the code consistent. In checkUnique and checkForeignKey, AnnotationUtils.findAnnotation is generic in the annotation class it is given. It already returns UniqueConstrains or ForeignKeyToNull, so the explicit casts to those types do nothing. I drop them rather than add @SuppressWarnings, because the casts themselves cause the warnings, not any real unchecked conversion.

Nothing about the logic changes. The isAnnotationDeclaredLocally guards stay as they are. The null behaviour of findAnnotation is the same, because the cast never checked for null. It is the same sweep as the other redundant-cast and temporary-variable cleanups elsewhere in the project. A test only needs to confirm that behaviour is unchanged: saving a new tree node still sets its node info, updating one still refreshes the full name, and the unique and foreign-key checks behave as before.